In the Destinations list of the future-cruises screen, each row looks wrong: under a destination's short description there is an empty space, as if a blank opening-times section were reserved, so every row ends in a gap. The destination's name should head the row, with its description directly below it and no empty block after it. The guest test should catch any return of this.

The Destinations flow in FutureCruisesTest only checks that "Northern Europe" and "Caribbean" appear before it clicks through to Caribbean, so a row that renders with a trailing empty area still passes. The row probably reuses a layout that carries an opening-times block, which has nothing to show for a destination but still takes up height. I want the test to describe the visible result rather than assert against whatever view is behind it, so it keeps holding however the row gets fixed.

I find the name view and the description view ("Fjords and capitals") through GuestAccess.find on the decor view, once the list has settled. The name's top must be above the description's top. For the gap, I compare the space left in the description's parent below its bottom with the description's own height: leftover smaller than one line of text allows normal padding but fails on a reserved empty block. Both views should probably sit in the same row container for the top comparison to mean anything, which I still need to confirm in the row layout.